In the Ayurveda test results screen, each answer line is meant to show its "id、title：" prefix slightly larger than the answer. When the id has more than one character, the enlarged part ends too early and the prefix is not fully enlarged. The whole prefix should be enlarged, whatever the id's length.

The text for each line is built as the id, "、", the title, "：" and then the answer. A RelativeSizeSpan of 1.1f is set from 0 to the title length plus 3. That fixed 3 counts one character for the id plus the two separators. The comment's example, a one-character id "5" with a four-character title, works out to 7 and covers the prefix exactly. An id like "12" pushes the prefix one character longer, though. The span then stops before the "：" and leaves it at normal size, and longer ids leave more of the prefix out.

I want the end of the span to be the length of the same prefix string, built from getId(), "、", getTitle() and "：". That way it always matches whatever the id's string form is. Adding a digit count to the old formula would break again if the id type or the separators change. The comment's example still works out to 7. A test should check the span end for one-digit and multi-digit ids, and that the answer keeps its normal size.